The center-title toolbar helper reads the host activity through `lifecycleActivity`, which is an unusual accessor and is unclear on a plain fragment. It should use the fragment's standard `activity` property, so the toolbar setup and the back navigation keep working and stay easy to follow.

Today the helper returns early when `fragment.lifecycleActivity` is null. Otherwise it casts that value to `AppCompatActivity`, calls `setHasOptionsMenu(true)` and installs the toolbar with `setSupportActionBar`. The navigation click listener checks `lifecycleActivity` again before it calls `requireActivity().onBackPressed()`. It is unclear where `lifecycleActivity` comes from. It is probably an extension or a non-standard accessor, and it does not match `requireActivity()`, which sits right next to it in the same block. I want every access to go through the fragment's own `activity` so that the null check and the `requireActivity()` call use the same source.

The behaviour should stay the same. A fragment that is detached gets no toolbar setup, a host that is not an AppCompatActivity makes the safe cast return, and back runs only while the fragment is attached. I also update the comment in the listener so it refers to the activity. Other code that uses `lifecycleActivity` still needs a look, and if its definition is no longer used it can probably be removed. A test should cover three cases: no setup when `activity` is null, the toolbar set as the support action bar for an AppCompatActivity host, and back not firing after the fragment is detached.